The home fragment's dependency lookups are hard to read and maintain. They go through opaque helpers like u.a_2.d(...).b.b(...), take a qualifier typed as lj.a_2, and import SessionStore from tg. Rewrite them against the real Koin API, resolving the same objects as before.

Right now HomeFragmentSessionStore stores the ComponentCallbacks and, when invoked, calls u.a_2.d(callbacks).b.b(SessionStore::class, null, null). That only says "get SessionStore from the container" if you already know what those single-letter members stand for. The constructor's qualifier is typed lj.a_2?, an unclear name. Judging by its use it is probably Koin's Qualifier. SessionStore is imported from tg. Sibling lookups for HomeRepository and AnalyticsTracker have the same shape. So I'll express the call as callbacks.getKoin().get(SessionStore::class, null, null), type the qualifier as Qualifier?, and import SessionStore from the session package.

Behaviour must stay identical. The qualifier and parameters are still accepted and still ignored, and null is passed for both, so the existing comment stays true. I'm not wiring the qualifier through, because that would change which binding resolves. The other fragment lookups and view-model helpers get the same treatment. A test should confirm the same SessionStore instance is returned from the Koin container for a given ComponentCallbacks.